The media clean fragment no longer builds against the shared cleanup code. The base fragment now takes binding and view-model type parameters. The selection manager is reached through an `instance` property, and its selection API has changed. Resources come from the app-level `R`, and the adapter classes it imports have moved. The image clean screen also needs to host this fragment in place of the old media list fragment. The fragment should compile again, follow the same selection and regrouping pattern as the document sort fragment, and keep its select-all / clear-all toggle working.

Right now `MediaCleanFragment` extends the raw `BaseBindingFragment()` and reaches the selection state through `SelectionManager.getInstance()`. It watches `allSelected` with an inline lambda that sets `selectionMode`. It regroups items whenever the view model's `sortType` emits. The left icon either clears the selection or calls `selectItems(mediaItems!!, false)`. It takes `R` from `app.media.res` and `MediaCleanAdapter` from `app.recycler.adapter`, and it builds its category adapter around `FragmentLandingBinding(this)`. None of these references match the current shared APIs, so the file stops compiling.

The sibling fragments show what the current shape is. `DocumentSortFragment` declares `BaseBindingFragment<ViewDataBinding, ViewModelBase>` and observes `SelectionManager.instance.selectedLiveData` and the view model's `selectedCounts`. It fills selection through `updateSelection`, and its adapter is a plain `MultiTypeAdapter`. I'll bring this fragment to the same shape. I'll import `app.R`, alias `MultiTypeAdapter` as `MediaCleanAdapter` so the lazy adapter block barely changes, and pass `ItemToggleLambda(this)` and the `MediaItemConsumer` object to the two item binders.

I could keep inline lambdas for the observers, but the sibling fragments have moved that logic into small named classes that take the fragment. I'll do the same with a `SelectAllObserver(this)` on `selectedLiveData`. That class and the toggle helper have to read and write the fragment's state from outside. So `selectionMode`, `mediaItems`, `displayItems`, `mediaIds` and `sourceType` lose their `private` modifier. I'm also adding `bindingOf()`, which returns the binding cast to `AdConfigHolder`, so helpers don't repeat that cast. `showGroupHeaders` and `tracks` can stay private.

There are a few things to watch. `selectedLiveData` probably emits something different from the old boolean `allSelected`. The observer class must derive `selectionMode` from that payload correctly, or the left icon will toggle the wrong way. The same goes for `selectedCounts` feeding `regroupItems(this, it)`: I need to confirm its element type matches what `regroupItems` expects now that `sortType` is gone. The `mediaItems!!` in the click handler will still throw if the icon is tapped before items load. This work doesn't change that, but I should keep it in mind. On the caller side, `ImgCleanFragment` switches its `newInstance(arrLis, true, …)` call to `MediaCleanFragment`. The companion's `newInstance` signature here must accept those same arguments.

For verification, the fragment should compile and attach inside the image clean screen. Tapping the left icon with nothing selected should select every media item. Tapping it again once everything is selected should clear the selection. Changing the selection counts should regroup the displayed list without losing the group headers when `showGroupHeaders` is true.